The cached list of remote npm package names is dropped almost immediately, because it is only weakly held and goes away at the next garbage collection. Completion then keeps re-fetching the full remote list, which is slow and wasteful. The list should survive until memory is actually tight.

Right now NodePackageListCachingProvider keeps the fetched package names in myCache, a WeakReference. A weakly reachable list gets cleared at the next collection, even a minor one, so the cache rarely lives long enough to help. The list is expensive to get, since it comes from NodePackageListProviderImpl.listAllRemotePackageNames(). A soft reference is the right fit here: the JVM clears it only under memory pressure, and it can still be refetched after that, which matches what the field's Javadoc already promises. I also update the Javadoc to say the list is softly held.

The file already imports com.intellij.reference.SoftReference, probably for the helper that dereferences a possibly-null reference. Importing java.lang.ref.SoftReference would clash with it, so I write the JDK class fully qualified in the field type and at the assignment. I drop the unused WeakReference import. Reads of the cache should keep treating a cleared reference as a miss, the same way they do now. A useful test checks that the list is still cached after a System.gc() with no memory pressure.